The map of the explorer can carry a chart layer that draws a small time series chart at a location, but nothing checks that it works. In the example region it should show the observed water level of Upper weir (H-1001) as a blue line on the map once observed data has been imported. I want an end-to-end check that starts the explorer with this layer configured and confirms that the line appears on the map. A broken layer would otherwise go unnoticed, because it fails quietly with an empty map instead of an error.

The existing screen probe in this test class, the nested Colours main class, captures a fixed 400 by 400 rectangle at the top left of the screen and prints only the number of distinct colours in it. That is enough for the custom plugin frame test, which checks that the frame covers the menu, toolbar and filter tree with a single colour. It does not help with the chart layer. The chart sits somewhere over the map, not at the top left, and the colour count alone cannot show that a particular line was drawn.

I will generalise Colours rather than add a second probe class. It will take x, y, width and height as arguments and print two numbers: the colour count and the number of pure blue pixels, matched by masking the RGB to 0xFFFFFF and comparing it with 0x0000FF. The plugin frame test then passes its old rectangle, 0 0 400 400, and reads the first field, so it checks the same thing as before. Keeping a single probe means there is one way to read the screen in a separate process, whatever onDisplay does with it.

For the new test I will copy the region, run ImportObserved so there is an observed level to plot, and only then add the layer. I will not put the layer in the example region's Explorer.xml itself. Its blue line would then be on the map in every test, and it would meet the colour counts of the chart tests. Instead the test rewrites the copied Explorer.xml and inserts a layer element with id charts right after the closing esriShapeLayer tag. The layer's className is the ChartLayer plugin, and a displayInstanceId property points it at ChartLayer. That display configuration, Config/DisplayConfigFiles/ChartLayer.xml with its chart for H-1001, has to be present in the example region. I still need to check it, along with the castor descriptor for the chart layer's chart type, which reads locationId, the x and y pixel offsets, inputVariable and filterId.

After startup finishes I will wait five seconds rather than the three the plugin frame test uses. The map has to load and position the chart, and the chart has to read its time series. The capture rectangle is 210, 60, 730, 650, which is meant to cover the map area around Upper weir. That depends on the window layout, so I should check that the chart really falls inside it with the offsets the configuration uses.

The exact match on pure blue is deliberate. Anti-aliased edges of the line blend with the background and will not count, while the core of the line should still give enough pixels. The map background or the shapes might contain some pure blue of their own, so the threshold must stay above stray pixels and below what one drawn line yields. I will assert more than 50 blue pixels, and the failure message will include the actual count.

So the test pins down that with the layer configured and data imported, a water level line in the chart colour is rendered on the map. The plugin frame test keeps its meaning, asserting against the first field of the new output.